The runnable that auto-adds a sticker pack to its missing targets holds its two buttons under the names "install" and "uninstall". Neither button uninstalls anything: one adds the pack to Gboard (status bit 2) and the other adds it to WhatsApp (status bit 1). The names mislead anyone reading or wiring this class. They should be renamed to match their targets, with no change in behaviour.

Right now `ButtonStateRunnable` reads `activity.installTracker.getPackStatus(activity.pack)`. It clicks `installButton` when bit 2 is clear. It clicks `uninstallButton` when bit 1 is clear and `isWhatsAppInstalled()` is true. The WhatsApp check guards only the second click, so that button is clearly the WhatsApp-add action, and the first one probably adds to Gboard. Calling the WhatsApp button "uninstall" is simply wrong, and it invites someone to wire in the wrong button. I'll rename the fields and constructor parameters to `gboardButton` and `whatsappButton`, keeping their order, and update the class comment to match. I'm renaming rather than adding target constants or restructuring the bit checks, because the logic is correct. Only the names lie.

The fields are public and final, so any caller that reads `installButton` or `uninstallButton` directly has to be updated. Constructor callers keep the same positional order, but I still need to check that they pass the Gboard button first and the WhatsApp button second, and not by accident the reverse. A test should pin the mapping: with status 0 and WhatsApp present, both buttons are clicked. With bit 2 set, only the WhatsApp one is clicked. With WhatsApp absent, only the Gboard one is clicked.